The dropdown component has three small defects. Reading rightIconTint after setting it returns the old value. A date picker whose stored date is zero or negative opens on that timestamp instead of today. The accessibility error announcement reads "null" when no error is set. Each should behave sensibly.

The rightIconTint property has a backing field with greyColor as its default. Its custom setter only tints viewBinding.rightIcon and never assigns field, so the getter keeps returning greyColor or whatever value it held before. I assign field = value first, then apply the tint as before. A null tint is still stored, and it still leaves the icon alone. In showDatePicker the comment says that with no stored date the dialog opens on today. The code only treats null that way, though, so a date of 0 (probably a placeholder) puts the calendar at the epoch. Filtering with takeIf { it > 0 } makes zero and negative values fall back to today as well.

In showErrorMessage, topLabel already falls back to an empty string, but error is interpolated raw, so a null error is spoken as "null". I give it the same fallback. Tests should pin down three things: reading rightIconTint returns the value just set; a date of 0 opens the picker on today; and the announced text contains no "null".